In the user skills data dialog's multi-select list, tapping a row that is already selected flips the stored entry's enabled flag. The row's own item keeps its old value, so the row and the stored selection can disagree. Tapping should keep both in step.

Right now onMultiItemClicked walks the stored list of selections and compares each entry's name with the tapped locationDetails. When it finds a match, it flips that stored entry's enabled flag and shows or hides dataImgView to match. It never updates locationDetails itself. The stored entry and the tapped row's object are probably separate instances that only share a name, so the row's copy still holds the old flag. Anything that later reads the flag from the row's item, such as a rebind, probably draws the checkmark wrong or acts on a stale state.

The fix is to copy the toggled value onto locationDetails right after the stored entry is flipped. I don't want to toggle locationDetails on its own, because the two could already differ and would then drift further apart. The unknown-entry path adds the item as enabled, and that branch needs a look to see whether it sets the row's flag the same way. I'll update the doc comment to describe the new behaviour. A test should tap A twice and check that the stored entry and the row's item both end up with enabled false.